The reset confirmation and the clear-on-exit back press should both go through the existing dialog action object, but that object still expects two integer counters, `resetCount` and `resetLeap`. The reset routine now works on the reminder-limit flag and the background-run state instead. Because of this, the main screen cannot hand its reminder-limit flag and background-run state to the action object.

The action object should accept those two states and reset the counter the same way the inline code does. It should then close the dialog, or close the app, as it does today.

`DialogActionTask` packs its inputs into generic slots. For the reset kinds (0 and 1), the two counter arguments go into `field` and `errorState`. `invoke` casts both back to `MutableState<Int>` and passes them to `resetCounter`. The main screen, however, calls `resetCounter` with `isReminderLimit` and `backgroundRun`, and `insertTasbihCoroutine` is moving to that pair as well. So the task's types are stale. Probably they would not compile against the current reset routine, or they would fail at the casts if forced through.

I keep the private slot constructor as it is and only retype the two public reset constructors. They take `MutableState<Boolean>` for `isReminderLimit` and plain `State<Boolean>` for `backgroundRun`, since nothing here writes the background flag. The casts in both branches follow the same types.

I could have left the inline lambdas in the main screen, since they already work. But the point is one object per dialog action, so I switch `ResetDialog`'s `onConfirm` and the `BackHandler` to the task. The screen passes `showResetDialog` in the loading slot, so kind 0 still closes the dialog by setting it to false after the reset. Kind 1 gets the activity in that slot and cancels notification 9999999 after the reset. The unchanged remainder of that branch is what finishes the activity, according to its doc comment.

The generic casts raise unchecked warnings, so I put `@Suppress("UNCHECKED_CAST")` on the class. I also fix the doc comment that still says `resetLeap` travels in `errorState`; it is `backgroundRun` now. The save form (kind 2) keeps its own slot layout, and I leave it alone here.

A test should build kind 0 with a `showResetDialog` set to true. After invoking it, the reset should have run with the same `isReminderLimit` and `backgroundRun` instances, and the flag should be false. For kind 1, the test should check that the reset happens before the notification is cancelled and the activity finishes. It should also confirm that a read-only `State<Boolean>` is accepted for `backgroundRun` without a cast failure.